The no-argument callbacks used by the comments fragment, such as ViewModelProviderLambda, are built on opaque base types (a6.j_2, Z5.a_2) and expose their result through a() instead of the standard Kotlin Function0 contract. I want them to be ordinary Kotlin lambdas, so callers and the library code that expects Function0 can use them directly.

Today ViewModelProviderLambda extends a6.j_2 and implements Z5.a_2, and its single entry point is a(). That method switches on mode and, in both branches, prefers the store owner's factory and falls back to the fragment's default. The same shape repeats across many callback classes: some use a6.j_2 with Z5.a_2, others FunctionBase or LambdaBase with NoArgFunction, OneArgFunction or TwoArgFunction. Code that wants a real Function0, Function1 or Function2, or that casts to Lambda as the Dispatcher constructor does, cannot accept these types as they are. The fix is to make each class extend kotlin.jvm.internal.Lambda, implement the matching Function interface, and rename the entry method to invoke().

I am changing the whole family at once rather than adding adapters. Adapters would keep two parallel function hierarchies alive. The method bodies stay as they are, including the casts of storeOwnerProvider. Comments that mention a() or get() need to say invoke() instead. Anything that still calls a(), j() or get() on these objects, such as PostCommentsFragment, must move to invoke(), and I still need to check those callers. A test should check that each mode's invoke() returns the same factory that a() returned before.